Several static fields in MenuRenderer have names that do not match what they hold. The match rules table is called alignTable, the career-started flag is coins, the career points are coins2, and the squad is board. Tests and GameEngine read these fields by name, so they are hard to follow. Give the fields names that describe their contents and keep every behaviour exactly as it is.

MenuRenderer keeps menu and career state in statics whose names look unrelated to their use. alignTable is the four-entry match rules array: index 1 is the head start, read as matchSettings[1] minus 5 in loadMatch, index 2 is goals to win, and index 3 is the ball colour. coins is an int that the reset-career test sets to 1 and expects back at 0 once the reset is confirmed. coins2 holds the points and resets to 2000. Others are similar: charColors carries the kits and pitch style for the match, and colorStack carries the lineup ids. I'm renaming them to matchSettings, teamCreated, credits, squad, lineups, matchSetup, lineupIds and so on. This is a pure rename, with no change to types, values or save layout.

The catch is that the tests reach several of these by string through reflection: getDeclaredField, GameDriver.get, field(), set(), and the "MenuRenderer.x" names given to GameDriver.run. The compiler will not catch a missed one. It would show up only as a field-not-found at run time. So every literal in MenuTest, CareerTest, SaveTest and FriendlyTest has to change along with the direct references in MatchTest, GameEngine and anywhere else that uses them. Other callers probably exist and still need a search. The existing assertions stay the same: the reset leaves the flag at 1 after backing out and 0 after confirming, and credits come back as 2000. Those prove the rename kept behaviour intact.